Popups across the app are opened through several differently named entry points: PopupFactory.PopupBuilder, Popup.Builder, PopupHelper.PopupBuilder, PopupKit.PopupBuilder, PopupManager.Builder and others. Dialog launchers should all go through one consistently named popup builder, so the code is easier to read and to change.

In this dialog, the companion Launcher's show opens the dialog with PopupFactory.PopupBuilder(activity). It sets NoAnimation, turns off dismiss on back press and on touch outside, then calls asCustom. Other dialogs reach what looks like the same builder through many different outer names, so the popup API has no single entry point. The fix is to use one outer type, PopupBuilder, with a nested Builder everywhere. Here that means swapping the import and the call site. The chained options stay exactly as they are, so the dialog should behave as before.

I could add aliases so the old names keep working, but that would leave the inconsistency in place. Every caller has to move in the same change, including the files that use Popup, PopupHelper, PopupKit, PopupManager and PopupDialog. The chained methods differ between call sites, for example popupAnimation versus setPopupAnimation and asCustom versus setCustomView. I still need to check that the unified Builder exposes each of them. For testing, a build that compiles is the main check, plus a quick manual check that this dialog still can't be dismissed by back press or outside touch.